ContentSlotLambda still computes its changed flags through RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas in the project are moving to the runtime's flag helper available under w_2.E. This file needs the same update so every caller uses one entry point and keeps passing the same flag values.

Right now ContentSlotLambda imports androidx.compose.runtime.RecomposeScopeImplKt and calls updateChangedFlags in both switch branches. Kind 0 passes the constant 1 and forwards flags to IconLabel as its own argument. The default branch passes flags | 1 to MessageSnackbarHost. The same call is being swapped across the other composable lambdas for androidx.compose.runtime.w_2.E. This file probably has to follow so that every lambda goes through one helper. I assume w_2.E takes and returns an int the same way; that still needs a check.

The change is only the import and the two call sites. The arguments stay exactly as they are: 1 for kind 0 and flags | 1 for the default, so E(1) and, for flags 6, E(7). The existing comments already describe those values, so they can stay. Every remaining RecomposeScopeImplKt reference in the project still needs a search. A test should check that each branch passes the same changed value to its callee as before.